The keyframe track test replays a demo track and sleeps on the wall clock so the game registers the delayed release. The test therefore takes real time and depends on machine speed. It should advance the game's clock deterministically instead, as the other level-play tests are meant to.

Today the loop in KeyframeTrackTest calls Thread.sleep(4) on each step while world.getTick() is below 800. The comment explains why: the release only counts 250 ms after the press, so real time has to pass. That makes the test slow and timing-sensitive, because the game reads a clock that a sleeping thread only moves in wall time. Robolectric controls SystemClock, but only for code it instruments. So I add @Config(instrumentedPackages = {"app.", "a.a.a.", "timeline."}) so that the game's classes see Robolectric's clock, and I replace the sleep with SystemClock.sleep(4). That sleep advances the controlled clock instantly.

The same annotation goes on the other Robolectric tests that drive levels. The LevelPlay helper drops its 10 ms real sleeps in favour of game.frames, and its javadoc notes that the clock is Robolectric's, at 16 ms per frame. The test should still pin down that the track stops playing within 3000 steps and that world.getHits() is exactly 1.